A witness sample that has not been synced yet cannot be reliably edited by its creator from the supervisor list. Adding another label and saving should show "已修改", keep the new QR code locally, and send the full updated code list to the server on the next main-screen sync. Otherwise unsynced edits are lost or arrive out of date.

The supervisor process test creates a sample with two labels. It checks that the sample appears in the WitnessSampleFreagment list and then syncs it when MainActivity opens. It never covers editing the sample while it is still unsynced. I want the test to open the item from duban_list_view, scan a third code, tap topbar_done, and expect the toast "已修改". The local getSampleProcess row should then hold all three codes joined by commas. After synced(app), serverRow("SampleProcess") should hold the same three codes, not the original two.

A likely cause is in the editing screen, CreateJZQY. There, each new Attachment gets a fresh UUID, but the image item never learns that id. So a re-save of an existing record probably cannot match its pictures to attachments, and it may duplicate or drop them. I plan to store the UUID on imageItem.imageId when the attachment is built. The test's later attachment-file checks should show whether that is enough or whether the save path needs a closer look.